The base ticket list fragment does not meet its contracts. It asks the layout manager for the first visible row through a call whose name is unclear. It does not report how many tickets it holds or may show, as TicketStats expects. Row clicks and refresh requests have no path to the wallet's ticket view model. The list should report its scroll position, count and limit, open a clicked ticket, showing its details when asked, and refresh its tickets.

The fragment casts `binding.recyclerView.layoutManager` to `LinearLayoutManager` with `as?` and calls `V0()` on it. The name is unclear. What the code needs is the first visible item position, so I call `findFirstVisibleItemPosition()` directly. The existing fallback stays: with a non-linear layout manager, or none, the result is null and position 0 is reported. The fragment also implements `TicketStats`, but it does not supply `getCount` or `getLimit`. As a default, I take the count from the adapter's `itemCount`, falling back to 0 when there is no adapter, and I set the limit to `Int.MAX_VALUE`, meaning no limit. `ExpiredTicketListFragment` overrides both with its `ticketListConfig`. That config is an alias of `TicketStats`, so a subclass with a real count source reports that instead.

Row actions need a handler. The subclasses debounce the clicks, and `TicketProvider.getAction()` now returns the provider itself. `executeRideDetailsAction` takes that provider and calls `openTicket` on the view model with the ticket's id, passing `action is Details` so details open only for that kind of action. The fragment's view model is typed as `WalletViewModelBase`, so this handler and a private `refreshTickets` helper cast it to `TicketWalletViewModel`. The cast throws if a subclass ever supplies a different view model, so those call sites probably need a look. Tests should pin down three things: position 0 without a linear manager, a count of 0 without an adapter, and `openTicket` receiving true for a `Details` provider and false for any other provider.